In the viewfinder overlay's drawing code, the corner brackets and the scanning line all use a local variable named `t` for the stroke width. The one-letter name says nothing about what the value is, so anyone reading or tuning the drawing code has to work out its meaning from context. Please rename it to something self-explanatory so the drawing code is easier to read and maintain. The rendered output must stay exactly the same: same bracket sizes, same scan line inset, same animation.

At present `onDraw` sets a local `int t = 6` after switching the paint to `FRAME_COLOR`. It then uses it in two ways. First, it gives the width of the eight rectangles that form the L-shaped brackets at the four corners of `frame`, each `CORNER` long. Second, it insets the moving scan line horizontally, which runs from `frame.left + t` to `frame.right - t` at `y = frame.top + lineOffset`. The value is a stroke thickness, but the name `t` could just as well mean time or a temporary, and `lineOffset` and `y` sit right next to it, which adds to the confusion.

I'll rename it to `thickness` and change every use: the eight corner `drawRect` calls and the inset on the scan line. I'm keeping it a local with the same value, 6. I'm not promoting it to a class constant next to `CORNER`, `LINE_STEP` and `ANIMATION_DELAY`. That would be a reasonable follow-up, but it widens the change past a pure readability fix. The goal here is a name change only. Every coordinate has to come out identical, so the main risk is missing one occurrence or typing the wrong operand while editing long `drawRect` argument lists. The compiler will flag any leftover `t` because the old declaration disappears.

The rest of the method stays untouched: the shaded mask rectangles, the `lineOffset` update modulo `Math.max(1, frame.height())`, and the `postInvalidateDelayed` call. There's probably no unit test that covers pixel output here. If there is a rendering or screenshot check, it should show identical output, with brackets 6 pixels thick and the scan line inset by 6 on each side. A visual check on a device is enough otherwise.